The reducers push new UI state by calling dispatch and dispatchSilently as extensions on the state object. The base reducer API is moving to plain functions that take the new state as an argument, so UploadImageReducer has to follow. Its behaviour must stay exactly the same: the same states, in the same order, with the same notifying or silent dispatches.

Today UploadImageReducer builds each new state with state().copy(...) and ends with .dispatch() or .dispatchSilently(). It dispatches the uploading flag and then resets it silently. On success it dispatches and then calls logUploadImage. On failure it dispatches the error, clears it silently and then invokes the callback. The other reducers are being moved to dispatch(state) and dispatchSilently(state), so the receiver-style calls probably won't resolve much longer. I still need to check the base reducer to confirm the exact signatures.

Other reducers wrap the whole copy expression in dispatch(...). Here I'd rather end each chain with .run(::dispatch) or .run(::dispatchSilently). That keeps the copy blocks at their current indentation and keeps the silent or notifying choice visible at the end of each expression. It only changes how the call is written, but I must not swap a silent dispatch for a notifying one anywhere. A test should pin down the sequence observers see and the points where silent updates land. It should also check that logging runs only after success and that the callback runs after the error is cleared.